The photo adapter for personal cards sets the default room image on its Glide requests through the unclear one-letter methods `a` and `c`. The intent should be readable: show `img_room_def` while the photo loads and when it fails. This applies to both encrypted and plain photos.

Right now both branches of the bind logic build a GlideApp request for `ImageUtils.thumbnail480Url(item.url)`. Each one chains `.a(R.drawable.img_room_def)` and `.c(R.drawable.img_room_def)`. The encrypted branch also applies a `BlurTransformation(25, 3)` and clears the gone flag on the lock tag. Going by how they are used, `a` and `c` probably set the placeholder and the error drawable, but the names say nothing, and whether those methods resolve at all probably depends on the generated GlideApp API, which other files are changing alongside this.

I'll replace them with the standard `placeholder` and `error` calls on the request builder and use the same drawable in both branches. I could instead rename or wrap the short names somewhere else, but the regular Glide API already says exactly what is meant, so there's no reason to. The blur transformation, the thumbnail URL and the lock-tag visibility stay the same. A check should confirm that encrypted and unencrypted items still show `img_room_def` while loading and on failure, and that encrypted items stay blurred.